When a report column looks up a display value with a query that takes two keys, the cached result is stored under the first key only. Later rows that share that first key but have a different second key get the earlier row's value and never query again. Each distinct pair of keys should resolve to its own value so the rendered reports are correct.

The lookup keeps results in `statementMap` and checks it before it runs any query. Every stored value is non-null, because a NULL column, a missing row and a statement that returns no result set all become either "" or the original `pvalue`. So a key is queried at most once per instance. The problem is that the key is `key1` alone, while the query binds `key2` to a second placeholder when one is present. Two rows such as (A, X) and (A, Y) therefore collide. The second row returns whatever the first one cached, and that may be a real looked-up value or the FK fallback.

My fix is to build one cache key and use it for both the read and all three `put` calls. When `key2` is null the key stays `key1`, so one-key lookups behave exactly as before. Otherwise I join `key1` and `key2` with a "\0" separator. Plain concatenation could make ("ab","c") and ("a","bc") collide. The NUL character is very unlikely to appear in real key values, which avoids nesting the map or adding a key type. One caveat: a two-placeholder lookup whose `key2` is null still shares its entry with a one-key lookup on the same `key1`. That probably matches how the query binds it and still needs a look. A test should look up (A, X) and then (A, Y) and expect two separate queries and values. It should also check that a repeated pair hits the cache and that one-key caching does not change.